Activities guard their click handlers with several different click-debounce helpers, imported from different packages: `clicks.ClickUtils`, `click.ClickUtils` and `clickguard.FastClickChecker`. The back button on the AR loading screen should use the same shared fast-click check as the other screens, so rapid taps are filtered consistently everywhere.

In ArLoadingActivity, onClickIvBack starts by calling ClickUtils.isDoubleClick(binding.backView) from the `clicks` package and returns early when that reports a double click. Other activities do the same job with their own helpers: SmileResultActivity uses click.ClickUtils.isFastClick, and ArEditActivity uses FastClickChecker.isFastClick. The other screens are being moved to a single app.ui.click.ViewClickUtils.isFastClick, so I'm moving this one too. I'm importing that class and calling isFastClick on binding.backView. I'm not keeping isDoubleClick, because that would leave this screen as the one outlier.

The early return stays in place, and so does the isLowEnd branch after it. I'm also updating the comment above the check so it names ViewClickUtils. I should still confirm that isFastClick uses a similar time window to the old isDoubleClick, because a different window would change which back taps get dropped. A test should show that a single back tap still runs the rest of onClickIvBack, and that an immediate second tap on the same view returns early.